The cooking basics screen (`CookingBasicsFragment`) no longer builds. The code around it now uses different names for several things the fragment relies on:

- the generated binding model for the basic-recipe video item
- the layout id
- the navigation helpers
- the playback call on the shared video view model
- how the UI state is read
- the controller's listener and constructor parameters

The screen should compile against the current APIs and behave as it does now:

- a two-column grid
- the shared video plays while the top rows are visible and pauses otherwise
- read-more, back, article and recipe taps go to the same places
- analytics still reports the same screen name

Today the fragment is tied to names that the rest of the project has moved away from. It builds its screen from `LayoutIds.fragmentCookingBasics`. Its video callbacks take `binding.BasicRecipeVideoPlayerBindingModel_` and read the video through a `konafuuni()` method. Read-more goes through `NavigationHelper.navigateToRecipeSearch`, and UI state comes from a `uiState` property. Playback restarts in four places via `videoViewModel.resetPlayback()`: on resume, when scrolling back so the last visible position is at most 1, when the bottom navigation switches to HOME, and after each video bind. The binding class now binds `fragment_home_cooking_basics`, so the layout id has to follow it. Its `setViewModel` takes a `CookingBasicsViewModel`, which matches how the fragment already calls it.

The cause is purely a naming mismatch, not a logic fault.

I see two ways to fix it. One is to keep the fragment as it is and add shims: typealiases for the binding model, a forwarding `resetPlayback`, and a `NavigationHelper` object wrapping the new extension. The other is to adopt the new names directly. Shims would leave two vocabularies alive and hide which call is real. Other screens are being moved onto the `app.links` navigation extensions in the same sweep, for example the main and login menu fragments. So I follow the new names directly:

- the binding model from `app.binding5`, with `konafuuni` as a property
- `getUiState()`
- `updatePlayback()` wherever `resetPlayback()` was called
- the `navigateToBasicRecipe` extension on the NavController

The listener interface also changed a method name. The override that returns the back-navigation listener is now `getReadMoreListener`, and it must keep delegating to `navigateBack` so the tapped element still goes back. I should check in the controller which view actually uses that listener, next to `getRecipeReadMoreListener`. That way I confirm the two are not mixed up. The controller's constructor parameters are now named `viewModel` and `resourceUtil`, so the named arguments must match. Otherwise this compiles only by position, or not at all.

There are a few edge cases.

- **Ordering on bind.** It matters: the shared activity-scoped player is attached to each bound view, the model's video is loaded, and only then is playback updated. That way the update acts on the newly loaded item. I keep that order.
- **`updatePlayback` semantics.** It has to mean the same as the old reset, i.e. start or resume the current item. I still need to check that in the video view model; if it only syncs state without starting playback, scrolling back to the top would leave the video paused.
- **Click unbinding.** `onVideoClick` clearing the player from the recycled `PlayerView` stays as is.
- **Read-more destination.** Read-more now routes to the basic-recipe destination. I need to confirm in the nav graph that this is the screen the search shortcut should land on.
- **Class name.** I leave the class name alone, because analytics reports `simpleName`.

A test should pin down the playback rules:

- `onResume` triggers the playback update
- a scroll ending with the last visible position at most 1 updates playback, and anything beyond pauses it
- a HOME bottom-navigation event updates playback, and any other item pauses
- binding a video item loads that model's `konafuuni` before updating playback

A navigation test should check that read-more reaches the expected destination and that the back listener pops. A smoke test should check that the layout inflates through the new binding with the recycler view present.